In the EPM role edit page, when the EB app node and its cloud are both checked in the all-function tree and the cloud comes after the app in the checked list, clicking add node leaves the cloud and the root checked. All three, the app, its cloud and the root, should be unchecked whatever order they are listed in, so the tree state stays consistent after the add.

In EpmRoleEditNewPlugin the loop over the checked node ids records a cloud node in cloudNodeId and sets containEbAppNode when it meets ebAppNodeId, then breaks right away. Any cloud node checked after the EB app node is never reached, so cloudNodeId stays unset. The later containEbAppNode branch then works without the cloud, and probably without the root handling that depends on it. The cause is the early break alone. I'll drop it so the loop always scans every checked id. Reordering the ids or adding a second pass would also work, but it is more code for the same result. The loop looks cheap, so a full scan costs nothing. The order where the cloud comes first should behave as it did before.

The test should copy the failing order. It checks root#FIRST, then eb_id#app, then epm#cloud, clicks btn_addnode, and asserts that the checked node ids of tree_allfunctionperm are empty. It uses the existing platform model and functree fixtures with FormShowParam_appNum=eb,bgmd.